When a user opens Rewards and the supported-country list comes back successfully, but caching it or opening the country selection screen fails, nothing happens. The error is silently swallowed and the user gets no screen. The failure should be logged, and the user should still reach the rewards screen with a default country.

Right now the successful-response branch wraps two steps in a runCatching block with no handler. The first step casts getResponse.responseObject to a mutable list of Redeem and stores it with setRedeemCountryList. The second step is startCountrySelectionForRedeem. If either one throws, the exception disappears. The progress bar is still dismissed further down, so the user sees the spinner vanish and then nothing opens. The cache may also be left unset. There is also no log entry, so we cannot diagnose it.

I'll add an onFailure handler instead of removing runCatching, because the existing flow and the progress-bar dismissal after it should stay as they are. The handler logs the localized message. It then switches to Dispatchers.Main, calls setRewardDefaultCountry, and opens the screen with startRewardsUi. This mirrors a sensible fallback rather than blocking Rewards entirely. The switch is needed because this probably runs on a background dispatcher.

A test should force the cast to fail or make the country screen throw. It should then assert that the error is logged, the default country is set, and the rewards UI opens on the main thread.